The image helpers in this utilities class call Fresco through one- and two-letter method names such as `b`, `c`, `r`, `a`, `d`, `e` and `q`. It is unclear what these calls do, and they do not line up with Fresco's documented builder, pipeline and controller methods. The code is therefore hard to follow and probably will not build against the library as published. The same loading, prefetching, hierarchy and cache-eviction behaviour should be expressed through Fresco's public method names, so the helpers are readable and keep working as they do today.

Most Fresco interactions in this class go through methods whose names say nothing. When a `SimpleDraweeView` gets its image, the controller builder chain reads `.b(imageRequest).setOldController(...).r()`. The prefetch helper uses `ImageRequestBuilder...b(true)`, `getImagePipeline().c(imageRequest, context)` and `GenericDraweeHierarchyBuilder...a(300).d(new ProgressBarDrawable())`. It also calls `newDraweeControllerBuilder.a(draweeHolder.e())`, `.b(imageRequest)`, `.r()` and finally `newDraweeController.q()`. The avatar refresh calls `imagePipeline.a`, `b` and `c` on the temp file URI. Only a few calls, such as `setOldController`, `build()` and `subscribe`, already use readable names, which suggests the short names are probably not part of the library's public surface.

The nearby code and comments tell me what each call is meant to do. The builder call that takes an `ImageRequest` is setting the image request, and the trailing `r()` produces the controller that is then cast to `PipelineDraweeController`, so it is `build()`. `c(imageRequest, callerContext)` returns a `DataSource` that feeds a `BaseBitmapDataSubscriber`, which makes it `fetchDecodedImage`. `a(300)` with a progress drawable is the fade duration plus `setProgressBarImage`. The holder's `e()` feeds `setOldController`, so it is `getController()`. The comment about a holder "never attached to a view" whose started request is all that matters identifies `q()` as `onAttach()`. The comment that "all three calls purge the file URI from the pipeline caches" matches `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The boolean on `ImageRequestBuilder` becomes `setProgressiveRenderingEnabled(true)`.

My goal is a name-for-name swap that changes no behaviour. I could take the chance to restructure: fold the three evictions into just `evictFromCache`, or replace `setImageRequest` with `setUri`, which the `RobberRobberyActivity` GIF code uses. I won't do either. `evictFromCache` probably covers both memory and disk, but keeping all three calls costs almost nothing and keeps the purge exactly as it is. Switching to `setUri` would drop the progressive-rendering and resize options carried by the explicit request. The casts to `PipelineDraweeController` and the `CallerThreadExecutor` subscription stay as they are.

There are some edge cases. The prefetch path builds a holder whose controller is probably null at that point, and passing it as the old controller is fine. The eviction order matters only in that the evictions must happen before `setImageURI(tempFileUri)`, and they still do. The default-avatar branch uses the same request and fetch pattern, so it gets the same names, and its anonymous subscriber is left alone.

The change also reaches beyond this class. `RobberRobberyActivity.showGif` uses the same kind of names (`Fresco.b()`, `builder.a(UriUtil.a(...))`, `.c(true)`, `.r()`), and those move to `newDraweeControllerBuilder`, `setUri`, `getUriForResourceId`, `setAutoPlayAnimations` and `build`. Other callers in the project probably need the same treatment, and I should search for further single-letter calls on Fresco types before I call this done.

The first check is that the project compiles against the Fresco version it declares. After that, a test should confirm that `prefetchImage` delivers a bitmap to its subscriber for a known local URI. It should also confirm that after the avatar refresh, the temp URI is no longer in the bitmap memory cache or the disk cache. A simple load through the view-controller helper should still show the image with the old controller reused.